The data set name tests do not really check the 44-character limit on a whole name. The constant called LONGEST is only 43 characters long, so the valid case has to add a character to reach the limit. Worse, the 45-character case that should be rejected also ends in a nine-character qualifier. It would fail on that alone, so a validator that ignored total length would still pass. I want the tests to accept a name of exactly 44 characters and reject one of 45 whose only fault is its length, in both the plain and the member form.

Right now ValidatorTest defines LONGEST as four "ABCDEFGH." qualifiers followed by "ABCDEFG", which is 43 characters. The comment says so, but the name suggests otherwise. The positive cases use LONGEST + "X", giving 44 characters with a final eight-character qualifier. The negative cases use LONGEST + "XY". That makes the last qualifier "ABCDEFGXY", which is nine characters and is already rejected by the rule that "ABCDEFGHI" tests directly. So the negative case never isolates the total-length rule in validateDataSetName or validateDataSetNameWithMember.

I will rebuild the constant so that it is itself the longest legal name. That means four "ABCDEFGH." qualifiers, then "ABCD.", then "ABC", for 44 characters, with the comment updated to say 44. The positive cases then use LONGEST as it is, and LONGEST + "(M)" for the member form. For the negative cases I append a single "D". That turns the last qualifier into "ABCD", a legal four-letter qualifier, and only the total becomes 45. Adding one more character to an eight-letter final qualifier would not do, because it reintroduces the qualifier-length failure. Splitting the tail into short qualifiers keeps every other rule satisfied.

The member variant has to follow the same pattern. LONGEST + "(M)" must be accepted and LONGEST + "D(M)" rejected, which pins down that the 44-character limit applies to the data set part and not to the text inside the parentheses. The other cases in both tests, such as the lowercase, empty-member and bad-character ones, stay as they are. No other file needs to change for this.